The geo helpers `distanceBetween` and `distanceTo`, like the other map model classes, check their parameters through an unclear helper, `i_2.e` from `util.collections`. It should use the standard Kotlin runtime null check instead, so the code is readable and consistent with the rest of the map code.

Today `distanceBetween` and `distanceTo` start by calling `i_2.e` on each `LatLng` argument, passing a label such as "end", "start", "<this>" or "from". From those labels, this is probably a null-parameter check. The name `i_2` says nothing about that, and it ties the file to `util.collections`. Nearby classes (`MapRoute`, `MapMarker`, `RouteEntry`) move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should match them.

I am keeping the same arguments and label strings, so any message that names the parameter should probably not change. The distance math in `greatCircleDistance` and the delegation from `distanceTo` to `distanceBetween` stay exactly as they are. I still need to check the rest of the project for other users of `i_2` before that class can go. A test should pin down two things. Passing null for `start` or `from` should fail with the parameter name in the error. For two known points, `distanceTo` should return the same value as `distanceBetween`.